Notifications from the SDK are supposed to show the app's own icon when no custom icon is set, as setCustomIcon's documentation says, but today they get no large icon at all in that case. Also, a custom icon saved earlier is not picked up again when the attributes are loaded after a restart, so notifications lose it until it is set again. The large icon should always be present: the saved custom image if there is one, otherwise the app's launcher icon, both right after loading and after every change.

Today setCustomIcon stores the Base64 string in prefs and sets largeIconBytes to the decoded bytes, or to null when the string is empty. The constructor reads customIcon back from prefs but never assigns largeIconBytes. So on a fresh instance the bytes stay at their field default, probably null, even when a custom icon was saved. And the empty-string case, which the comment says means "the app's own icon", produces null instead of any image. Whatever builds the notification's large icon from these bytes therefore has nothing to work with.

I want a single private helper that computes the bytes, called from both the constructor, right after customIcon is loaded, and setCustomIcon, so the two paths cannot drift apart again. When customIcon is non-empty it decodes the Base64 as before. Otherwise it loads the application icon through getApplicationInfo().loadIcon, draws it into an ARGB_8888 bitmap, and compresses it to PNG. I could leave null and have each consumer fall back to the app icon, but that spreads the rule across callers. Keeping one byte array means readers stay simple. The awkward edge is that drawables such as colour or adaptive icons can report an intrinsic width or height of -1, and createBitmap rejects that. I clamp each dimension to at least 1 and set bounds to the bitmap size before drawing.

Callers that treated null as "no icon" probably need a look, since the field is now always set. A test should pin down three things: a stored custom icon gives its decoded bytes on a new instance; an empty or null icon gives non-null bytes that decode as a PNG; and switching back and forth updates the field each time.